The video bubble checks whether a stranger conversation was started as a friend request by comparing against a bare literal 1. Make this check, and the same checks across the chat UI, say what they mean through the protocol's named enum values, without changing behaviour.

In VideoMessageItem, after media is viewed in a one-to-one chat, I look up the conversation summary. If it exists and getStrangerConversationCreationMode() is not 1, the relation is set to STRANGER_MEDIA. The 1 stands for the case where the user started the stranger conversation. Nothing in the code says so, and it drifts if the protocol numbering ever changes. The SessionMessages protocol already defines StrangerConversationCreationMode, so I import it and compare against INITIATOR_STRANGER_CONVERSATION. I don't add a local constant, because that would duplicate the protocol.

The null-summary guard and the group-chat skip stay exactly as they are. The same cleanup has to happen in the photo, picture and friend-request selector code that compares this mode, and in the bubbles and controllers that compare raw loading status, like type and group status. I still need to confirm that the getter's return type compares against the enum value. A test should pin that the initiator mode skips the relation update, that any other mode sets STRANGER_MEDIA, and that a null summary does nothing.